The recorder test waits for the recording to finish by counting loop rounds. On a loaded machine, where the recording and upload threads run slower, the fixed count runs out before the end is reported, and the test fails spuriously. The wait should be bounded by real time.

Right now the test drives the recorder with prepareBuffer, sleeps 400 ms, calls initBaseDirectory, then polls up to 300 times. Each round idles the main looper and sleeps 10 ms, and the loop stops once captured[0] is set. Its budget is a number of rounds, not time. Idling the looper takes time too, so the effective wait is unclear, and under load it can run out while the worker thread is still writing the file. The same pattern appears across many tests, with 50, 200, 250 and 500 rounds.

Rather than raise each count, I want one shared app.start.Deadline: ten seconds of System.nanoTime from construction, where ahead() compares by subtraction so overflow is harmless. This loop keeps its idle-and-sleep body and its captured[0] check, and the other tests switch the same way. The assertions after the loop still catch a real failure. A test should show the recording ending under load, and when the end never comes, the test should still fail after the deadline instead of hanging.